The club files screen tracks each file's download state with bare integers: 1 for downloading, 2 for downloaded, 3 for failed. These numbers appear in the click handler, the download task callback, the loop that marks files already on disk, and the list adapter's row binding. Readers have to depend on comments to know what each number means, and a mistyped value would compile without complaint. The screen should express these states by name, using the model's own definitions, while behaving exactly as it does today.

Right now the activity compares and sets `chatFile.getDownloadStatus()` against the literals 1, 2 and 3. On click, status 2 means the file is opened from `chatFile.getPath()` when that path exists. Otherwise a download task runs, and its callback sets 1 on start and on every progress tick, 2 on completion, and 3 on error. When the list is prepared, any file whose remark path exists, or that has no remark and whose computed local path exists, is set to 2. The adapter shows the progress bar only at 1 and the downloaded tag only at 2. The meaning lives entirely in comments such as "download status: 1 downloading, 2 downloaded, 3 failed".

The trouble is not a wrong result. The same three numbers appear in nine places in one file with nothing tying them together. If anyone renumbers the states in the model, or types 3 where they meant 2, nothing catches it. The states belong to `ChatFile`, so the names should come from there.

I'll use constants on `ChatFile`: `DOWNLOADING`, `DOWNLOADED` and `DOWNLOAD_ERROR`. I still need to confirm that `ChatFile` defines them and that their values are 1, 2 and 3. Anything else would quietly change behaviour for statuses that are persisted or set elsewhere. I'm keeping plain int constants rather than switching to an enum, even though an enum would be stricter. The getter and setter take ints today, and changing that type would spread into every other caller of `ChatFile`. That makes it a larger, separate change. I'm also not adding a helper such as `isDownloaded()` here. Named comparisons at each site are enough and keep the edit mechanical.

Edge cases are mostly about keeping behaviour identical. The progress branch still sets the downloading state after `setProgress`. The adapter still handles both visibility branches on every bind, because rows are recycled. Files whose status is none of the three values, probably a default of 0 for files never touched, still fall into the "else" branches and show neither the progress bar nor the tag. That holds only as long as no constant collides with that default, which is one more reason to check the values. The nearby comments that quote the numbers can stay as documentation for now, but they may be worth trimming later so they don't drift from the constants.

A test should pin down the mapping. A file in the downloaded state opens directly instead of starting a download. The start and progress callbacks leave the row in the downloading state with the progress bar visible. Completion shows the downloaded tag and hides the bar. An error hides both. A file that already exists on disk is marked downloaded when the list loads. A simple assertion that the three constants equal 1, 2 and 3 would also guard against a later renumbering.